When a content query has two terms, such as name='1' & folder='Archive', the content parts of a matching message are not found. The lookup fails instead of returning the parts. Those parts should resolve, so that webjects acting on them, such as Delete-Objects with the content type, get real objects to work on.

In ContentUFID, the message is looked up through MessageUFID.getObject(store), and its parts are then listed right away with ContentUtilities.listContentItems. By the time the message comes back, the lookup has already closed its folder. Listing the parts means reading the message's content, which probably fails on a closed folder. I could change MessageUFID to leave the folder open, but that affects every caller and risks leaving folders open. I'd rather fix it here. If message.getFolder() is closed, I open it READ_ONLY, since I only read from it. I remember that I opened it and close it with close(false) in a finally block, so nothing is expunged.

Some edge cases follow from this. A folder that was already open is left alone. A failure while closing is ignored. Any exception that is not an IEException gets wrapped in one. For the test, I append a message to Archive over IMAP, subscribe to it, and run delete with TYPE CONTENT_FTI and the two-term WHERE. It should then report that the e-mail object type is not supported for an "Archive?..." object, which shows the part was actually resolved.